The goal screen misbehaves for a member who has a measured record but no first weight or goal yet. Opening the screen uploads the record's weight as the first weight, and that upload's answer closes the screen before the user can do anything. A goal that is not set yet can also make that upload fail. Separately, when a save is refused, for example because the member was removed from the account elsewhere, the screen closes as if the save worked. The screen should stay open after that automatic upload, and a refused save should show the upload-failed toast and leave the screen open.

In `SetGoalActivity`, when a latest record exists, the initial weight comes from `viewModel.resolveInitWeightBean`. For a member without a first weight, that path also uploads the record's weight, and its outcome arrives on the same `viewModel.uploadResult` the activity observes for the save button. That observer calls `setResult(RESULT_OK)` and then `finish()` whatever the value is. So the automatic upload closes the screen right after it opens, and a rejected save closes it just like a successful one.

The cleanest split is to resolve the first weight through a separate `SetGoalViewModel()` instance, the same arrangement the main screen uses. Its result is never observed here, so only the save button's upload reaches the observer. I could instead add a flag to tell the two uploads apart on one view model, but that means threading state through the model. In the observer I'll finish only when the result is true. Otherwise I'll show `upload_failed_tips` with `MyToast`. In `SetGoalViewModel`, the upload copies `user.wieghtGoal` and `user.weightGoalUnit` as they are. For a member with no goal these are probably null, which likely breaks that first upload, so I'll send "" when they are missing.

The test needs to create a record of weight "70.0" with unit 0 and no first weight or goal. It should then open the screen, wait until the fake server holds "70.0" as that sub-user's `weightFirst`, and assert the activity is not finishing. Next it takes the member off the server, taps save, waits for the toast with `upload_failed_tips`, and asserts the screen is still open. Finally it restores the member, saves again, and expects the screen to finish.